The Rhythm adapter carries state over from one ad request to the next. A display unit named by an earlier response is reused by a later response that names none. A video URL from an earlier video ad is played again with a later ad that has no URL. A video or display view from an earlier ad can also linger into the next one. In addition, a video ad whose placement is missing or unrecognised leaves no view to play, and on a first request it fails outright. Each request should behave only as its own response says. A video with no usable placement should play as preroll.

Right now the adapter keeps adUnit, videoView, displayAdView and videoUrl as fields that are assigned only under conditions. In loadAd, adUnit is set when the "adunit" attribute is a display unit name. An unknown name, or no name at all, leaves the old value in place, and the field comment says outright that it is never reset. In the video path, videoUrl is assigned only when getRhythmVideoUrl() is non-empty. videoView is created only for the placements midroll, postroll or preroll, compared ignoring case. Any other placement leaves videoView as it was. On a first request that means null, so setTimerCountdown and the calls after it fail.

The carried-over state has one cause: fields that describe one request are never cleared before the next one. I want the fix at each assignment site, not in some broad reset elsewhere. loadAd should clear adUnit before it reads "adunit". That way a video name, an unknown name or a missing name leaves it null, and the interstitial branch falls back to the interstitial unit as its comment describes. The video branch should clear displayAdView and videoUrl. The interstitial branch should clear videoView, so that a display takeover shown after a video cannot pick up the old player.

For placement, I could instead refuse to play and report a failure when the value is missing or unrecognised. But preroll is the natural default for a standalone video ad, and failing would turn a harmless gap in the response into a lost impression. So midroll and postroll keep their case-insensitive match, and everything else becomes preroll. The comments on adUnit and on the placement check have to be rewritten to match, because they currently describe the stale behaviour as intended.

A test should run several requests through one adapter instance. First, a video response with a URL but no placement should play both the content and the ad, not crash. Next, a preroll video response with no URL should play only the ad. The Rhythm log should show exactly one playVideo, for the first URL, followed by playVideoAd. After that, a display interstitial should show only its takeover and no leftover video. Finally, a response that names no display unit after one that did should fall back to the interstitial unit.